The app's startup and boot code still rely on helpers with unclear names, `q_2` and `l_2.M`. These give no hint of what they do, so no one can tell from the code whether the daily reminder gets armed or what happens with the notification-permission result. The goal is readable code with the same behaviour. The reminder must be armed on every launch and after boot, and a repeat call must not reset it.

Right now MainActivity builds its permission callback as `new q_2(7)`, and both onCreate and BootReceiver call `l_2.M(ctx)`. The comments only say it is "the same call BootReceiver makes after boot". Nothing in these files says what either helper does. I am moving the scheduling next to the receiver it targets, as a static `ReminderReceiver.schedule(Context)`. It keeps one daily `setInexactRepeating` RTC_WAKEUP alarm starting at 09:00 tomorrow. Before creating anything it checks with `FLAG_NO_CREATE`. If a matching PendingIntent already exists it returns, so the call on every onCreate and on boot does no harm. Both PendingIntent lookups pass `FLAG_IMMUTABLE`.

The permission callback turns into a no-op lambda over `Boolean`. The app takes no action on the result, and the launch still happens only when sdk is 33 or higher and POST_NOTIFICATIONS is not granted. BootReceiver switches to `schedule` as well, and its comment needs updating. I still need to check for any other callers of the old helpers. A test should confirm that calling `schedule` twice leaves exactly one alarm, with its first fire time unchanged.